The custom-list editor misbehaves when a list has more entries than fit on screen. After scrolling, row colours no longer match each element's active or inactive state. Tapping a row can toggle the wrong element or fail outright. The saved list can then come out wrong. Long lists should scroll normally, show the correct green or red for every visible row, toggle exactly the tapped element, and save the intended state.

Right now the editor treats the ListView's children as if they were the whole list. The layout listener loops over every index of activos and calls getChildAt(c), and the item-click handler looks up the TextView with getChildAt(i) using the adapter position. A ListView only keeps the visible rows as children, so once a list outgrows the screen, getChildAt with a large index returns null or the wrong recycled row. The save path also reads each flag from a row's text colour, which is only available for rows on screen. My plan is to offset child indices by getFirstVisiblePosition() when colouring. The click handler should use the clicked view it receives. Saving should read activos, which taps already keep up to date. Recycled rows that scroll into view don't trigger a layout change, so I also need an OnScrollListener that recolours the visible rows from firstVisibleItem.

The existing test helper clicks through Shadow's performItemClick, which doesn't pass the real on-screen row. I'll switch it to call performItemClick on the ListView with the visible child and its position, the way a tap would. The new test builds a 30-entry list with only the first element active and scrolls by one screen height. It then checks that every visible row is red, taps the second visible row and checks it turns green. Finally it saves and checks that only that element's "r" became "v" in the stored text.